The coroutine body classes in the ads package each import their coroutine plumbing from different, inconsistent places. Examples are TaskScope, UnitValue, Continuation2, SuspendBlock and TwoArgFunction. These are not the real Kotlin coroutine and function types. As a result, the classes don't line up with each other, and SenderListCollector can't be launched or invoked as a regular Kotlin suspend lambda. The goal is for SenderListCollector, like its sibling collectors, to use the standard Kotlin coroutine scope, continuation, suspend-lambda, two-argument function and Unit types, with no change to what it observes or how it updates the list.

Right now SenderListCollector extends SuspendBlock and implements TwoArgFunction. It takes a Continuation2 completion. In invoke it casts its arguments to TaskScope and Continuation2, calls create to get a fresh copy, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. Its body observes getMessageSenderListForBusiness with the fragment's view lifecycle owner and feeds ChatListCallback mode 3. The behaviour is fine. The trouble is that every supporting type comes from a different, unclear package. Neighbouring classes such as SaveStatusCoroutine, SenderListCollector2 and InstagramSenderListCollector use yet other packages again. Code that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation cannot treat this class as one.

I want a straight type swap to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I'll also change the signatures of invoke and create to match. I won't build an adapter layer between the old and new types. It would keep both worlds alive, and the sibling classes are all moving to the Kotlin types directly. I'll keep the arity of 2 passed to the super constructor, because SuspendLambda needs it to match the Function2 shape. I'll also keep the view lifecycle owner, since the comment says the subscription follows the view rather than the fragment. The siblings switch throwOnFailure to ResultKt. I should check whether this class's invokeSuspend does a similar failure check that needs the same treatment.

Other call sites that launch SenderListCollector, probably in BusinessChatsFragment, need a look so they pass a real Continuation and scope. It's also worth checking whether anything still imports the old types. A test should confirm three things. Calling invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. The observer gets attached to the view lifecycle owner. An update to the business sender list reaches ChatListCallback in mode 3.